In the sender and beneficiary flow, several names say something other than what they hold. The OTP submit method takes parameters named as if they were codes or typos (sendNumberNumber, strSenderCode, strBenIFCode, strActiontype). The beneficiary-list handling calls a list of beneficiaries "senderDetails" and the id it keeps "senderId". Related screens and a test have the same kind of mislabelled variables. Anyone reading this code can easily confuse sender ids with beneficiary ids. The names should match their contents across the presenter, its interface and the call sites, with no change in behaviour.

Today submitOtpAction in SenderPresenter takes five strings and puts them into a JSONObject under MobileNo, Otp, Actiontype, SenderID and BeneficiaryID. The parameter names hide that mapping. strBenIFCode is the beneficiary id, not an IFSC code, and strSenderCode is the sender id. Further down, the response handler parses the JSON into an ArrayList<BeneficiaryDetails> but calls it senderDetails. It then loops, keeping only the last element's getBeneficiaryId() in a variable named senderId. If that value is "0" it opens the add-beneficiary screen. Otherwise it shows the list. An empty list leaves the string empty, so the list is shown, and the comments already say this. The wrong names make the check look as though it is about a sender.

I want a pure rename. I'll call the parameters senderNumber, otp, senderId, beneficiaryId and actionType, and rename the list and the loop variable to beneficiaries, beneficiary and lastBeneficiaryId. The "last" keeps the last-entry-wins rule visible instead of hiding it. I'm deliberately not rewriting the loop or the "0" check. Those are behaviour decisions, and this should stay a review-free rename. The JSON keys and their order must not change, because the server reads them.

The interface SenderPresenterApi has to match the new parameter names. The same cleanup applies in SenderSearchFragment (senderHelper, beneficiaryID parameters, arg0), TransactionReportAdapter (refundOtp actually carries a transaction id, plus txtAmout and save) and the OTP test string. Callers pass arguments by position, so they probably need no edits beyond these. The existing otpReplies test should still pass unchanged in meaning. It pins the request fields and the accepted Actiontype values, which is what a rename must not disturb.